The QQ login listeners name the callback that receives the login result `callback2` in one class and `callback3` in the other. Both hold the same thing, the caller's result callback, but the numbered names say nothing about their role and make the two listeners look unrelated. The field should carry one descriptive name in both classes. The login flow must not change.

`QqUserInfoListener` takes two `LoginCallback2` parameters. The first goes to `super(callback)`, and the base class probably uses it for errors and cancel. The second is stored as `callback3`. On success, `callback3` receives the login JSON before `NetRequests.saveQqLogin` runs. On a `JSONException` it is passed to `showQqLoginError`. `QqLoginListener` stores the same value as `callback2` and forwards it into `fetchQqUserInfo`, which probably hands it to `QqUserInfoListener`. So `callback2` and `callback3` are one callback under two numbered names, and the class comment on `QqLoginListener` has to explain the numbering.

I'll rename the field and the constructor parameter to `resultCallback` in both listeners and update the comment. I'll rename it rather than merge it into the base `callback`. The two can differ in principle, and the base class's handling is not mine to change here. This is a pure rename. The null check, calling the callback before the login is saved, and the error path all stay the same. If any other code reaches these package-private fields by name, it needs a look. There is no new behaviour to test, so a compile and the existing login flow checks are enough.